On Android 7.0 (API 24) and newer, the in-app update fails: when the downloaded APK is handed to the system installer, the app crashes or the installer never opens. Users on recent devices therefore cannot install updates from inside the app. The install step needs to work on new Android versions and keep working on older ones.

The install helper in PackageUtils builds an ACTION-style intent whose data is Uri.parse("file://" + apkPath), with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. From API 24 the platform refuses to let a file:// Uri leave the app, so startActivity throws. The fix is to branch on Build.VERSION.SDK_INT. At 23 and below I keep the plain file Uri exactly as today. Above that I use FileProvider.getUriForFile with the authority "com.valletia.professor.fileprovider" to wrap a new File(apkPath). I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read the content Uri. Turning off StrictMode's Uri check would also work, but it is a hack that later platforms may not honour.

This only works if a provider with exactly that authority is declared in the manifest. Its paths XML must cover the folder the APK is downloaded to, otherwise getUriForFile throws IllegalArgumentException. I still need to check both. The support library's FileProvider must be on the classpath. A test should check that on API 24+ the started intent carries a content Uri and the read-grant flag, and a file Uri below that.